The track renderers use single-letter names such as s, l, i/j/k and f for parameters and locals. This makes the drawing code hard to read and maintain. They should get descriptive names, and rendering behaviour must stay exactly the same.

In RendererTrack, renderAfterStraight takes s and l, and its Javadoc has to explain them as an offset range. The body loops i from s up to but not including s + l. For each offset it draws one straight segment, rotated by 90 * dir. The name l is especially poor: it looks like the digit 1 and is reused elsewhere for unrelated things. In the normal-track renderer it holds a packed light value in one place and a slope length in another. I am renaming the parameters to start and count and updating the Javadoc to match. I keep the loop bound as it is, so a count of zero or less still draws nothing. The loop index i and dir stay unchanged.

I considered switching to a start/end pair, but that would change the meaning for every caller, so I am only renaming. Java callers bind by position, so no call site has to change. The related renames in the normal-track renderer go in alongside this one: the tile coordinates become x, y, z, the light value becomes light, the colour parts become red, green and blue, and f becomes partialTicks. No behaviour test is needed beyond checking that the project compiles and the tracks look the same in game.